The recurrence editor opened from the sheet's date picker now lives under the picker's own child fragment manager, not the sheet's. RecurrenceEditorTest still looks for it on the sheet, so it cannot find the editor. The test should look where the editor really is.

In setup, the test opens the sheet's DateTimePickerFragment, clicks time_layout, idles the main looper, and then asks sheet.getChildFragmentManager() for the "RecurrencePickerFragment" tag. The editor is now shown on the picker's child fragment manager, which is where the new TaskDetailsTest helper looks too. So the lookup should go through picker.getChildFragmentManager(). The cleanup assertion also checks the sheet's manager for the editor tag. That check now passes no matter what, so it proves nothing.

For cleanup, I check that "DatePickerFragment" is gone from the sheet's manager after saving. If the picker is gone, the editor nested under it is gone with it, so one assertion covers both. I am inferring that the picker closes once the rule is saved, and I still need to confirm that. The rest of the test stays as it is: the saved rule, endCase, end, the visible dateChip, and the task saved on the rule's first day.